The API endpoint URLs are hard-coded as full address strings inside each screen that makes a request, spread across several different hosts. Changing an endpoint or switching environments means hunting through fragments and activities and editing each literal. The endpoints should be defined in one shared place that every screen uses, so they stay consistent and are easy to change.

In RequestsFragment, the requests-list call and the client-summary call each build their URL from a full literal address followed by the query string. The login, profile, contact, forgot-password and confirm-request screens do the same, and the literals point at more than one host. So the problem is duplication: no single place knows where each endpoint lives. I'll move every base endpoint into a shared constants class in the utils package. Each call site then keeps its own query-string assembly and prepends the constant, for example the requests URL plus "?userId=...&requestStatus=...". I'm not building a full URL-builder helper. The query parameters differ a lot from call to call, and some call sites already encode values their own way.

The main edge case is keeping every URL byte-for-byte identical. The "?" now belongs to the call site, so each constant has to hold exactly the old prefix, with no trailing "?" or slash. The other screens and the new launcher activity need the same treatment. A test should check that each constant matches the address it replaces and that the assembled URLs, such as the summary and requests URLs for a given user id, are unchanged.